The members injector for PasswordForgottenSelectionViewModel uses unclear type and annotation names (p6.g_2, dagger.internal.e_2, dagger.internal.r_2). They should be the standard Dagger ones, consistent with the other view model and presenter injectors, so the code reads clearly and works with the rest of the Dagger wiring.

Today PasswordForgottenSelectionViewModelMembersInjector implements p6.g_2 of the view model. Its static create() returns that same type. The class carries the annotations dagger.internal.e_2 and r_2, with r_2 imported from dagger.internal. None of these names say what they are. The same pattern runs through the login, registration and password‑forgotten presenter injectors, which are being moved to dagger.MembersInjector, DaggerGenerated and QualifierMetadata in the same pass. I am renaming the references to the standard Dagger types rather than adding a local alias, so every injector names the same real interface that components and other generated code expect.

In this file I keep the fully qualified dagger.MembersInjector, in line with how it already spelled out p6.g_2. That needs no new import, and only the QualifierMetadata import changes. The body of injectMembers, which calls MvvmBaseMembersInjector.inject, stays as it is. A check should confirm that the module compiles and that create() returns something assignable to dagger.MembersInjector of PasswordForgottenSelectionViewModel. Any remaining callers that still mention p6.g_2 need a look.